Tapping 信用分 on the 我的 (mine) tab opens the VIP recharge page instead of a credit record. Users need to see how their credit score changed, for example through ratings, listed newest first. The entry should open that history.

In FragmentMine's click handler, the R.id.ll_credit case has no body of its own. It falls through into R.id.rl_to_vip and starts VIPRechargeActivity. So the credit entry is really a second VIP button. The record list screen, MineAccountActivity, already picks its content from an int "type" extra, with TYPE_BILL and TYPE_WITHDRAW sharing paging and refresh. I'm giving it a credit mode, TYPE_CREDIT, which loads user/myCreditScoreHistory, uses its own adapter, and sets the title 信用记录. Building a separate credit activity would repeat all of that paging code.

Here the fix is to give ll_credit its own case: it starts MineAccountActivity with "type" set to TYPE_CREDIT and then breaks, so it no longer falls into the VIP branch. rl_to_vip has to keep opening VIPRechargeActivity. I also need the import.

A test should click ll_credit on the mine tab after two ratings. It should check that MineAccountActivity starts with two rows, newest first, that the newest row shows the rating text, and that each row shows the score change.